When the H.264 video encoder in CameraRecordEncoderCore fails during setup (configure, input-surface creation, or start), the codec it has already created is never released. On devices that limit concurrent codecs, that leak can block later recording attempts. A failed setup should free the codec and still report the error.

Right now the constructor creates mVideoEncoder with createEncoderByType and then calls configure, createInputSurface and start in sequence. Any of those can throw a RuntimeException, for example when the format is unsupported or the hardware encoder is busy. The exception leaves the constructor with a live MediaCodec that nothing holds a reference to release later. The object never finishes constructing, so the normal release path probably never runs for it. Hardware codec instances are scarce, so leaking one can make later encoder creation fail.

I'll wrap those three calls in a try block that catches RuntimeException, calls mVideoEncoder.release(), and rethrows. Callers still see the same failure, and the codec is freed. Creation itself stays outside the block, because if it throws there is nothing to release. I'm not catching broader types, since the checked IOException from creation is already declared. A test should force configure to fail and check that release is called and that the original exception still reaches the caller.